The store feeds screen no longer builds against the updated shared library and model APIs. The filter toggle button's filter is no longer the type the view model's filter setter expects. The tab controller method used to decide whether a child page sits over the tab has been replaced. The screen should compile again and keep refreshing feeds when a filter is picked. It should also still skip screen logging while a child page is on top.

Today, when a filter toggle is checked and the adapter exists, ECStoreFeedsFragment passes toggleButton.filter straight to viewModel.setFilter. Then it refreshes the store feeds and shows the spinner by hand. The logging path returns early when the current TabFragmentController reports hasChildFragments(). Both calls now break. The view model probably wants an ECStoreFeedFilter, while the toggle hands back a different filter type that has a name and a value. The controller exposes canPopFragment() in place of the old check.

I could make the view model accept the toggle's type. But ECPromotionDiggerFragment hits the same mismatch, so converting at the call site is cleaner. I map the filter into ECStoreFeedFilter(it.name, it.value) and import the model. For logging, I swap in canPopFragment(), as the favorite store list and product collection screens do. I assume "can pop" means the same thing as "has child fragments"; that still needs a check in the controller. A test should show that picking a filter reaches the view model with the same name and value and triggers a refresh. It should also show that the screen is not logged while a child page is pushed.